The SimpleStandardAdapter constructor and its init method take parameters named s3, s4 and s5. These names say nothing about what the lists hold, so callers can easily pass the ID list and the data list in the wrong order. Parameter names should describe their contents, and behavior must not change.

Right now the constructor takes two ArrayList<String> parameters named s3 and s4, and stores s4 in ListData and s3 in ListIds. The init method takes an ArrayList<Boolean> called s5 and assigns it to ListShow. These are probably leftovers from the caller's local variables. Both string lists have the same type, so the compiler can't catch a swapped argument. The only way to tell which is which is to read the constructor body.

I'll rename the parameters to listIds, listData and listShow, matching the fields they fill. The positions stay the same: ids second from last, data last. So ListIds still gets the ids and ListData still gets the data, and callers need no edits. Renaming the capitalized fields too would touch far more of the class, so I'll leave them. Since nothing changes at runtime, no new test is needed. Checking that the project still compiles is enough.